The music playback service crashes in two cases. If the player can't open the decrypted track, it still goes on to prepare and post a foreground notification. If the service is destroyed without ever having created a player, such as after a restart with no intent, teardown crashes too. The service should stop itself when the track can't be opened and shut down cleanly in every case.

Today, when setDataSource throws an IOException in onStartCommand, the code only prints the stack trace. It then sets the prepared listener and calls prepareAsync on a player that has no data source, and it posts the pause notification as if playback were starting. On a player in that state, prepareAsync is probably illegal, and the service stays in the foreground with nothing to play. My fix is to call stopSelf in the catch and return right away. That way neither preparation nor createNotification runs. I update the comment above createNotification so it no longer says it runs for every non-null start.

onDestroy calls mMediaPlayer.stop and then release without any check. When no play request arrived, for example after a restart with a null intent, mMediaPlayer is probably null. Once Stop or the track's end has already released the player, stop throws IllegalStateException. I guard against null and catch IllegalStateException around stop only, then still call release. I prefer this to tracking the player's state with a flag. Tests should check that an unreadable track leaves the service stopped by itself, and that a create, a null start and a destroy together don't throw.